The province, city and town pickers in the proxy application screen stop compiling once the shared request observer, NewCommonObserver, takes a type parameter for its result. Each of the three subscriptions needs to name the result type it expects, so the screen builds again and still loads the address lists as it does today.

In the proxy application screen, getProvince and the city and town loaders each subscribe to a RetrofitUtilGet call with an anonymous NewCommonObserver built from the activity and a loading dialog. Each one overrides getDisposable to collect the disposable in disposableList. NewCommonObserver is probably becoming generic over the response type, so the bare supertype reference no longer compiles. The other address screens, SelectCityActivity and AddAddressActivity, hit the same problem. They are settled with BaseResultBean<*> as the type argument, and I want to match them here.

A star projection keeps the handlers as they are. They probably treat the result as a plain BaseResultBean and parse its data themselves, so the wrapper's payload type does not need fixing. A concrete type argument would mean reworking that parsing, and that is out of scope. I still need to check that BaseResultBean is imported in this file and that the overridden success callback's parameter type matches the generic signature. A build of the module settles it. A quick manual run should confirm that province, city and town lists still populate and the dialog still dismisses.